In disco mode, when the sound level rises by a small step from a brightness already above the halfway mark, the light gets darker instead of brighter. For example, going from 60 up to 67 shows 35 rather than 95. A rising level should always make the light brighter, so the lamp follows the music in the right direction whatever the previous brightness was.

In SubTabDisco the brightness for a new level v is worked out from the previous brightness preBright and the step d. If d is above 30, the light jumps straight to v. Otherwise the result depends on preBright. When preBright is 50 or below, it is preBright + d * 5. When preBright is above 50, the branch uses only d * 5 and drops preBright. A rise of 7 from 60 therefore lands at 35, below where it started. The existing comment even gives the example of 60 and 80 giving 100, but the base is simply missing. The fix is to add preBright back in that branch, which gives 60 + 35 = 95. I am keeping the branch structure as it is and not merging it with the else branch now. The other branches stay unchanged, and the comment needs a new example.

For the test, I feed the shadowed AudioRecord alternating amplitudes of 3550 and 4470, which should read as 71 and 73 dB, or levels 60 and 67. This produces a rise of 7 from 60, and probably also a fall from 67. I pick grey 128 as the colour, enable default, and start disco. The test then waits for the frame "7e07050379797900ef", which is grey at 95 %. Under the old rule a rise would show 35, so that frame would never appear.